The LiveData consumers, PlacementsCountConsumer among them, implement an unclear interface, k.p.q_2, and receive updates through a method named a. Readers can't tell what these classes are. They should use androidx.lifecycle.Observer and its onChanged callback so their role is obvious and they match the standard API.

PlacementsCountConsumer implements k.p.q_2 and takes each update in a(Object). It casts the value to a List and uses only its count. An empty list shows zero, and a null list throws. The interface name and method name say nothing about the class being a LiveData observer. The same pattern is probably repeated across the listener and observer classes, such as QuoteConsumer, PercentageConsumer and NewsListObserver. I'll switch each to androidx.lifecycle.Observer and rename a to onChanged. Keeping an alias interface would leave the confusion in place, so I won't.

The body stays as it is, so the null and empty-list behaviour doesn't change. Two things still need a look. Any code that calls a(...) directly has to be updated. Comments that mention a(Object), like the one in PortfolioStateBinder, should be checked too. The raw Observer type fits the existing Object parameter. A test should pin down that observing a list sets the count and an empty list shows zero.